Several methods across the list fragments, adapters and preferences helper have numbered suffixes: Prefs.getInt2, getString2, getLong2, onItemClick2 and onItemClick3, ObjectListAdapter.getContext2, and createRowSetters, which actually returns RowBinder objects. These names say nothing about how the methods differ, so readers wonder whether a plain variant exists. The wish is for these methods to be renamed to plain, descriptive names, consistently across every caller and override, with no change in behaviour. This matters for readability and for safe future edits.

In this fragment the saved scroll position for filePath is read twice through Prefs.getInt2. Once it goes to PreferAdsManager.insertPreferAds. Once it is used in onDataLoaded, which scrolls only when the position is above 0. The click handler overrides onItemClick2. The adapter builds its binders in createRowSetters, passing getContext2() to each RowBaiHocChild, RowNativeAds and RowMyPreferAds. The suffixes carry no meaning. createRowSetters is plainly a misnomer, because it returns RowBinder arrays and ObjectListAdapter stores the result in rowBinders.

I'm renaming rather than adding aliases. Keeping both the old and new names would leave the confusion in place, and the compiler will flag every call site I miss. The new names are getInt, getString, getLong, onItemClick, getContext and createRowBinders. The renames have to land across the whole project together: the base fragments, ObjectListAdapter, Prefs, and every subclass, including FgListGame, FgListPartDetailBase, FgLeftMenu and ActivityKiemVang. Comments that mention createRowSetters get updated too. One catch is in FgBaseRecyclerLoadBgSimple. There, an anonymous AdapterView.OnItemClickListener has its own onItemClick, so the outer call must be qualified with FgBaseRecyclerLoadBgSimple.this or it will not compile. I also need to check that the new getContext on ObjectListAdapter doesn't clash with anything the adapter class already inherits.

Behaviour should not change. Default values, the position > 0 guard and the view-type indices all stay as they are. A test should confirm that a saved position still restores the scroll and still reaches the ad insertion. It should also confirm that tapping an item still reaches the fragment's handler.